Registering a Jackson module whose name contains a dot, such as the standard plugin's "Iuclid6.joda", does not work under an extension's registrator. Such modules should register normally and come back from getJacksonModules for their extension, because the standard plugin names its modules this way.

Today register(ModuleProvider) keys the module with fromParts(extensionName, moduleProvider.getModuleName()). The string form of an ExtensionComponentName is "extension.component", so fromParts probably refuses, or mishandles, a component part that holds a dot. A module named "Iuclid6.joda" then never lands in jacksonModuleProviders. Loosening fromParts itself would change naming rules for every component kind, which I want to avoid. Instead I join the two parts and build the key with ExtensionComponentName.fromString. getJacksonModules only reads the extension part of the key, so a dotted remainder is harmless there. I still need to check how fromString splits the string. If extension names can themselves contain dots, the split could go wrong.

For the test, I extend the test provider so it also registers a SimpleModule named "Iuclid6.joda" under "test". The test asserts that getJacksonModules("test", null) yields exactly that one module name.